On the registration verification screen, two things go wrong. When the user picks a different country, the phone input fields keep the maximum length set when the screen opened, so numbers from countries with longer or shorter numbers are cut off or over-allowed. Also, in mail verification mode the shown country prefix is still put in front of the value sent for the code. The maximum length should follow the chosen country, and mail mode should send the bare value.

Right now the code that sends the verification code builds its argument by checking only whether tv_country_code is empty. If the label holds a prefix, it sends the prefix, a space, then phoneNumber. That check ignores verifyType, so in mail mode, which I take to be any verifyType other than 0, an email-like value would still get "+86 " or similar in front of it. I'll add verifyType != 0 as a first condition so the bare value goes out in that mode, and update the comment to match.

The onEvent(CountryDetailEntity) handler updates the label, mobile_prefix and countryCode, and its doc says plainly that it leaves the length filters from initViews alone. That is the bug. Rather than rerunning initViews, I'll build a LengthFilter from AccountValidator.getPhoneMaxLength(mobile_prefix) right there and set it on both etPhone and mPhoneEditText, since both carry the filter. It goes inside the same branch as the prefix update. I still need to check how getPhoneMaxLength handles an empty or unknown prefix. A test should switch countries and check the input cap, and should check that mail mode sends no prefix.